The Optional handling in ItemSorting, and in the classes around it, goes through one-letter calls such as e(), c() and b(). Nobody can tell at a glance what they mean. The code should read with the Guava Optional vocabulary, and sorting behaviour should stay the same.

In ItemSorting, compare(a, b, sortingType) passes Optional.e() as the alternative. The overload that takes an alternative wraps it with Optional.c(alternative). compareInternal then checks alternative.b() and reads alternative.c(), and the alternative replaces sortingType only when it is present and not SortingOrder.DEFAULT. From that usage, e() is absent(), c(x) on the class is fromNullable, b() is isPresent(), and c() on an instance is get(). So I map each call to its readable name one for one.

The semantics must not drift. The second overload has to stay fromNullable, not of, because a null alternative should still mean "no alternative" rather than throw. DEFAULT still never overrides, and a null or DEFAULT actual sortingType is still rejected further down.

The same renaming runs through other classes that use Optional and Maps. A test should check three cases: a null alternative falls back to sortingType, a DEFAULT alternative is ignored, and a real alternative wins.